While the device's version is still unknown, every sweep built by the request generator asks the settings for the version. Each time, that sends another version request to the device, and each reply starts another check against the update server. A running scan therefore floods both the device and the update server with duplicate version requests until the first reply is handled. The scan requests should stop triggering a new version query on every sweep while one is probably still pending, and should still pick up the real version once it is known.

Right now, when the generator builds a scan request, it reads `_settingsManager.getVersion()` to check `supportsNewScanAlgorithm()`, along with the user's old-algorithm setting. That decides `useOldScanAlgorithm`. As the problem is described, `getVersion()` asks the device whenever the version is unknown, and the reply is only taken in later on the GUI thread. So every sweep that runs before that reply arrives fires another request, and every reply starts another update-server check. The unknown state is probably the version whose major is -1.

I'll keep a cached `Version` and the time it was read in the generator, behind a private accessor. A known version (major not -1) is re-read on every call, so a version change shows up at once. An unknown one is re-read only after a one-second time-out has passed since the last read. That time-out is meant to match a device command's time-out, so a request that got no answer is retried rather than given up. A null cache also forces a read. I could add de-duplication inside the settings manager instead, but its other callers and its GUI-thread handling still need a look. Throttling at the sweep caller is the narrow fix for the flood. The cost is one extra millisecond clock call per request, which is negligible.

Edge cases are the first call (null cache), a reply that arrives between reads (picked up on the next read after the time-out), and a version that reverts to unknown. A test should check that repeated `createScanRequest` calls within the time-out call `getVersion` once while it is unknown. It should also check that a second call happens after the time-out, and that calls keep reaching `getVersion` once a known version is returned.